Several problems in the today-topic screen. If the signed-in account has no default child, tapping the score tab crashes instead of opening the score screen; it should open with a student id of 0. After the home screen is destroyed, the ad banner keeps auto-advancing and the fragment stays registered as the application's listener. The banner timer can crash when the ad list is empty, and ad pages can be left behind after a refresh. Topic tag colours bleed between list rows, and topic flag updates can touch the list off the main thread or at an out-of-range position.

Today the new_tab_3 click handler calls getDefaultAccountChild().getId() directly, and the comment there already assumes the result is never null. An account whose only child has defaultChild set to 0 breaks that assumption, so the tap fails. The fragment already keeps a defaultChild field. I probably only need to read its id, on the understanding that with no default child it holds something whose id is 0. I still need to check how that field is assigned before relying on it. I prefer this to adding a null check that silently does nothing, because the score screen should still open.

The lifecycle is lopsided. onActivityCreated sets BaseApplication.jxLisenter to this and creates scheduledExecutorService, but onDestroy only unregisters from EventBus. The executor keeps running its task and keeps posting to handler, so the banner moves on a dead fragment, and the static listener keeps the fragment alive. In onDestroy I will set jxLisenter to null and call shutdownNow on the executor, and update the comments at both ends to match.

The timer task computes (currentItem + 1) % adImgs.size() on the scheduler thread. If adImgs has been cleared, for example during a refresh, that is a modulo by zero. I will read the size once into a local and only advance and post the message when it is above zero, so an empty list just waits for the next run.

destroyItem currently removes views.get(position) only when position is below views.size(). That guard avoids the index error, but it skips removing stale pages once the list shrinks, and when the list has been refilled it can remove the wrong view. The pager passes in the page object itself, so removing (View) object is correct whatever happened to the backing list.

In the list adapter, the tag background is cast to GradientDrawable and recoloured per item. Drawables loaded from the same resource share constant state, so setColor on one row can change the colour on other rows. Calling mutate() before recolouring gives each row its own state.

TopicEvent is handled in onEventAsync, which runs on a background thread while topicList is refilled on the main thread. The bound check pos <= topicList.size() also lets pos equal the size through, which then fails in get(pos). I will switch to onEventMainThread so reads and writes of topicList happen on one thread, and tighten the check to pos < topicList.size(). The topic-type match and the -1 sentinels stay as they are.

A test should sign in with the first child's defaultChild set to 0, tap new_tab_3, and check that the started intent carries a stuId extra of 0. Then it should wait until the ad pager has its three pages, destroy the activity, and assert that BaseApplication.jxLisenter is null and that the pager's current item no longer changes afterwards.